The loan action screen's refinance form can't submit yet. Refinancing a client's loan has to go through the client-detail data source, and the view model currently holds a sync repository in that slot, which can't refinance. Users need submitting the refinance sheet to actually refinance the loan and refresh the client.

LoanActionViewModel keeps a clientUseCase field, set from its constructor, and today it is typed as SyncRepository. The refinance submit job I'm writing calls viewModel.clientUseCase.refinanceLoan with a RefinanceRequest. On success it closes the sheet and relaunches the refresh. On failure it puts the error message in the sheet. A sync repository is the wrong owner for a per-client loan operation. The refinance request lives in the clientdetail domain package, so the field and the constructor parameter should be ClientDetailRepository. I'll keep the field's name so the existing call sites that read clientUseCase still compile. I considered adding a second dependency alongside the old one, but it would leave a field that nothing probably needs.

Whoever constructs this view model, probably a factory or DI module, has to pass a ClientDetailRepository now and still needs a look. Any other use of clientUseCase that relied on SyncRepository methods also needs checking. A test should pin down two things. A successful refinanceLoan clears refinancing and hides the sheet. The forgiven amount "1,5" goes out as 150 cents.